The sleep analysis report has two faults. The latest enter-sleep time is not found when every bedtime offset in the range is zero or negative, so its label comes out empty or wrong. The nap figures are also built from night-sleep records instead of noon-nap records. Both need to reflect the user's real data.

In the stats loop, avaMin starts at Integer.MAX_VALUE and avaMax starts at 0. The comment says the MAX_VALUE starts mark "not found yet", with an empty date string turning into empty labels. But 0 is a real value, not a sentinel. If the enter-sleep offsets can be negative (probably bedtimes before some reference point) or exactly 0, no record ever beats the start value. Then avaMaxDate stays "" and the latest bedtime shows as missing. I start avaMax at Integer.MIN_VALUE so it mirrors avaMin, and I update the comment to name both sentinels. Any code that reads avaMax when nothing is found should still key off the empty date. I'll check that nothing compares avaMax to 0 later.

Further down, list3 filters on IsNightLongest. The query before it probably already covers night records, so list3 most likely repeats the night set where it should pull the longest noon sleep. Switching it to IsNoonLongest fixes this, and the other filters stay as they are. Tests should cover a range where every bedtime offset is negative and check the latest date is filled in. They should also check that the noon statistics hold only noon-longest records.